The app property store's setter ignores the caller's key: every value is written under one fixed entry, so callers cannot store other properties. The setter should accept a key and write under it. Callers that read through getString should also compile.

Right now setAppProperty takes only a value. It always lowercases the literal "sspatcher_linked_popup_event_id_prefix" and uses that as the prefs key. It reads the old value under that key so checkPropertyValue can compare old and new, then writes with apply(). Any other property a caller wants to set ends up under that one key. I am adding a key parameter and lowercasing it with Locale.ROOT in place of the literal. That keeps the read, the compare and the write on the same normalized key, so mixed-case callers land on one entry. Changing the signature breaks any caller still passing only a value. I need to find those and give them the old key explicitly.

Some callers use getString(key, default) and not getAppProperty, so I am adding that as a thin alias. I am not duplicating the lookup. A test should check three things. Keys differing only in case share one entry. Two different keys don't overwrite each other. A written value is readable at once through both getAppProperty and getString.